The payment screen reaches the server through a static form-upload helper, while the WeChat pay result screen goes through a different client object. Each screen's result handling therefore hangs on whichever entry point it happens to use. That makes it hard to know how server codes, unparseable bodies and network failures reach a callback, and impossible to test that mapping on its own. Requests from these screens should all go through one common client. The payment option and row widgets should also use the consistent method names the rest of the UI is moving to.

Right now the bill payment activity sends four requests through the static `Uploader.requestForm`: apply-pay URL, order info, async pay notice and pay config. Each passes a request id, a URL, the callback and a params map. The WeChat pay entry activity sends its order-info call through `apiClient.request` with the same argument shape. Both screens read the outcome through a callback. Because the call is either static or goes through a separately named object, there is no single place that owns how a reply becomes the result the callback reads. A static helper also cannot be swapped out or driven in a test.

I am routing every one of these calls through one `httpClient.sendRequest` with the same four arguments, so the call sites barely change. The field is probably best provided by `BaseActivity`, since both activities extend it, but I still need to confirm that. I could leave `Uploader` in place and wrap it, but that would keep two doors open. Renaming `apiClient` alone would leave the payment screen on the static path. The URLs, params and callbacks stay exactly as they are, so each request carries the same data as today.

Alongside this, the widget methods get clearer names. `Info_People_View.unselect` becomes `deselect`, paired with the existing `select`. In the pay-result screen, `Left_Right_View`'s `setContent(...).apply()` becomes `setTexts(...).setNormalStyle()`. All callers need updating at once, and I still need to search for other uses of the old names across the project. The selection logic in `onClick` is unchanged: the tapped view gets `select`, the other two get `deselect`, and `payType` is set to 1, 3 or 4.

A test should fix the response mapping that every callback depends on. It should send a request through the Volley-backed requester and feed the response listener directly. A body with code 200 should be a success that delivers the same result object, with result code 1 and the JSON kept. Any other code should be a failure with result code 2, the server's code as status, its message, and no JSON. A non-JSON body should give the message "ParseError". Volley errors should map to these statuses: timeout to -9990 with its user message, no connection to -9989, and anything else to -9999.